The BLE command builders in BleTD02 are cluttered: several methods (cmdValid, cmdSetPaswd, cmdLock, cmdUnLock, cmdTrunkClose, cmdStart) store the result of getCmd in a throwaway local only to return it on the next line. This is part of a wider cleanup of redundant temporaries across the BLE and app code. The goal is tighter, easier-to-read methods with exactly the same command strings produced.

Today each of these builders calls getCmd with a fixed command code ("30", "31", "01", "12", "05"), a payload, and btencode. It assigns the result to a local named cmd and then returns it. The local adds nothing: it is never inspected, logged or changed in between. In cmdStart there is also a stray blank line before the return. The same pattern shows up in other classes being tidied at the same time, such as BleOFANASD's getValid and cmdBeacon, so I'm applying one consistent style: return the getCmd expression directly.

The risk is altering behaviour by accident, so I keep the arguments exactly as they are. That covers the lock payload "000000", the unlock payload "010000", the trunk payload "00080000", and cmdStart's String.format call with its ds.equals("00") ? "30" : ds choice. In cmdStart, the code before the return that works out ds stays untouched. The unused str parameters on cmdLock and cmdUnLock stay too, since callers may depend on the signatures. Any existing test of these builders should still produce identical hex strings for a given btencode. It's worth pinning cmdStart for ds "00" versus another value, and the lock versus unlock payloads.